Child login pages inside the login entry screen cannot control the agreement checkbox, which belongs to the parent page. When a child page is shown again, the box should match the agreement state saved for the next visit. When a child page needs the user to accept the agreement again, the box should be unticked and saved that way. Otherwise the screen can show a ticked box the user has not accepted. The page must also follow the login module's renamed helpers: the current-login user-name source, the third-party login manager release call and the agreement tip builder.

The entry fragment owns the agreement checkbox in its binding. On setup it wires `onAgreementChanged` as the check listener and builds the tip with `TipUtils.createAgreementTip`. It then restores the persisted agreement state after the listener and tip exist. On teardown it unregisters from EventBus and calls `ThirdPartyLoginManager.release(this)`. When the access token is invalid and there is no timeout, it disables the account named by `UserSession.getInstance().getUserName()`, unless `ThirdPartyLoginHelper.isUnknownAccount` says that name is unknown. Child pages have no entry point to change the box. The state restore only runs once, during setup.

I plan to add two public methods on the fragment that child pages can call. The refresh method sets the box from `AppConfig.getLoginAgreementChecked()`. The reset method first writes false through `AppConfig.setLoginAgreementChecked`, then unticks the box. Both go through `setChecked` rather than a private field. That way the existing listener still runs, so the tip and anything else tied to `onAgreementChanged` stay consistent. `setChecked` with an unchanged value probably does not call the listener, which is fine here. Both methods check `binding != null`, because a child may call them while the parent's view is gone. In reset, the value is saved before the null check, so it is persisted even without a view.

The login module has renamed several helpers. The user name now comes from `LoginInfo`, the manager release is `releaseForFragment`, and the tip builder is `buildTip`. I switch the import and the four call sites that use these three helpers to the new names. I still need to confirm three things. `LoginInfo.getUserName` must return the same value `UserSession` did. `releaseForFragment` must release the manager taken in `loginWithType`. `buildTip` must take the same checkbox and fragment arguments. The child pages that should call the new methods also still need checking.

A test should cover three cases. Refresh ticks the box when the saved value is true and unticks it when false. Reset leaves the saved value false and the box unticked. Neither method crashes when the binding is null, and reset still saves false in that case. The invalid-token path should still disable a known account and skip an unknown one.